The coroutine launchers in the course and rooms screens still import from stray packages such as `continuation`, `lambda`, `coroutines` and a measurement-library helper, not from the real Kotlin and kotlinx.coroutines runtime. Those imports do not resolve against the standard libraries, so these classes cannot compile or run properly. They should use the proper runtime APIs while keeping their launch behaviour unchanged.

Right now `InitCoroutine.invokeSuspend` calls `B1_2.X(result)` to rethrow a failed result. It then calls `Builders.launch` with null context, null start mode and a trailing 3, which the existing comment calls the default mask. `B1_2` comes from a Google measurement package whose purpose here is unclear. `Builders`, `SuspendLambda`, `Continuation`, `CoroutineSingletons` and `Unit` all come from non-standard packages. The fix is to import from `kotlin.*` and `kotlinx.coroutines.*`. I'll use `ResultKt.throwOnFailure` for the rethrow and `BuildersKt.launch` for starting the job. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are exactly the defaults the mask of 3 selected. Passing nulls to the real API instead would break, because it needs non-null arguments.

The `HomeEventsCollector` lambda is still created with the fragment and a null continuation, and the method still returns `Unit.INSTANCE`. The comment about argument 3 becomes stale once the mask is gone, so it probably needs rewording. The sibling launchers in course, rooms and user management need the same import and call updates. A test should check two things. First, a failed result is rethrown before anything is launched. Second, a successful invocation starts exactly one child job in the given scope with the default context and start mode.